The boolean-simplification transformations, including the contradiction-law rewrite, identify SQL tree nodes by bare integer codes such as 301027 for a logical node, 301026 for a comparison, 301031 for a literal and 301009 for a filter. Nobody can tell which node kind a check means without looking up the number, and a mistyped code fails silently, with the rule simply never matching. I want these transformations to name node kinds symbolically, the same way across the rewrite rules, without changing which trees they match or what they produce.

ApplyContradictionLaws registers for node type 301027 and, when it fires, swaps the node for a FALSE boolean literal made with createNode(301031). It only looks at an AND whose parent is either 301009 or a 301027 node of subtype OR, so a nested AND chain is scanned once from its top. getApplicableNodes then walks that chain. It collects 301026 nodes as leaves and descends into both children of any 301027 AND. The code is correct, but its meaning depends on knowing that these six-digit numbers stand for SQLLogical, SQLLiteral, SQLFilter and SQLComparison. The casts and comments near the checks are the only hint.

The problem is readability and fragility, not behaviour. The sibling rewrites show the pattern: RewriteNotInSubqueryAs*Join already put the class name in a comment beside most numbers. That tells the reader what is meant but leaves the compiler unable to catch a typo. I'll refer to the constants on SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package instead: SQLLOGICAL, SQLLITERAL, SQLFILTER and SQLCOMPARISON. I'm not adding a helper such as isLogical(node), because the comparisons are already local and simple. Turning them into symbolic names is the smallest change that removes the magic numbers. The same substitution goes into ApplyComplementaryLaws and the NOT IN subquery rewrites so all the rules read alike. Any code whose constant I haven't confirmed stays as it is, such as 401005 in the inner-join rewrite, which is probably not an SQL node type.

The main risk is a constant that doesn't hold the number it replaces. The mTypes registration is the one that matters most: if SQLLOGICAL isn't 301027, the rule stops being dispatched and nothing visibly breaks. So I need to check SQLNodeTypeEnum and confirm each constant is an int equal to the old value. That is also what lets it sit in an int[] and be compared with getType() using ==. The parent check on the filter-or-OR condition needs the same care, because changing it would alter which AND chains get scanned.

For tests, I want to pin down that behaviour is unchanged. A filter over a contradictory AND, such as a = 1 and a <> 1, should still collapse to a FALSE literal. An AND nested under an OR should still be examined. An AND whose parent is neither a filter nor an OR should not be scanned on its own. Non-comparison leaves should still stop the flattening. A simple assertion that each constant equals its former integer would also catch a mismatch early.